Our coroutine bodies begin by calling `com.garsavex.sdk.internal.ji.I2` on the resumed result. This ties feature code, such as the bank recipient picker's section preparation, to an SDK-internal helper with an unclear name. They should instead use the standard Kotlin way of rethrowing a failed result, with the same behaviour.

In `PrepareSectionsCoroutine.invokeSuspend`, and in many sibling suspend lambdas, the first statement passes the incoming `obj` to `ji.I2`. The comments in several siblings say what it does: it rethrows a failure carried in the resumed result before any work runs. In this case that work is setting `analytics.getLoading()` to true. The helper comes from an SDK-internal package and its name tells the reader nothing. `kotlin.ResultKt.throwOnFailure` is the standard-library function with that meaning, and it has no internal dependency.

I'm switching every call site to `ResultKt.throwOnFailure` and adding the `kotlin.ResultKt` import. Where a file imported `ji` only for this call, I'm replacing that import. I'm not wrapping the call in a local helper, because that would just recreate an opaque indirection. The statements after the check keep their order.

I still need to confirm that `I2` really has exactly these semantics. It should throw on a failure value and otherwise do nothing. A test should resume this lambda with a failure and check that the exception propagates before the loading flag is set to true.